The category list should be padded with blank rows only until it reaches four rows, as the Korean comment in the code intends. Today it pads to five rows, and it adds a blank row even when four or more real rows already exist, which looks wrong.

In `setCategoryName`, once the last item's view is added, the method calls itself with an empty row. It passes `mCategoryLayout.getChildCount() < 4` as that row's `isLastItem`, and it reads the count before the recursive call adds its row. So the recursive call always adds at least one blank row. The padding then runs one row too far. With two data rows the layout ends with five children. With six data rows it still gets one trailing blank.

I could tighten the threshold passed into the recursion, say to `< 3`. That would fix the short case but would still add a blank row after a full list. Instead I put the count check in the guard, so no blank row is added once four rows exist, and the recursive call always passes `true`. The guard then stops it. I also update the explanatory comment. A test should check that two data rows give exactly four children, four give four, and six give six with no blank row.